In order forms, the compound field (a selector with an optional WBS sub-section and a free-text note) shows stale content when its view is recycled in the list. A row that had "是" selected keeps its WBS section visible after the label changes or for another row. A row with no saved data shows the previous row's selection, note text and character counter. Opening the picker for an empty field also fails, so nothing appears. Each row should show only its own state, and the picker should open even when nothing has been chosen yet.

When binding, the holder shows `wbsLayout` only if the parsed label equals "是", and it never hides it in any other case. When data is present it fills `tableContent`, sets the hint, and writes the saved note into `contentEdit`, which also triggers afterTextChanged. When there is no data the bind does nothing. The cached `dataJson` and `valueJson`, the text fields, the WBS section and `sizeView` all keep whatever the last bound component left there. That is a classic recycled-ViewHolder leak. In the picker path, `parseTargetValue` runs on `component.getData()` and `getValue()` without any check. The comment says a non-JSON input throws and the popup never shows, and an empty data string probably falls into that case.

My fix is to handle every branch explicitly. In the label branch I add an else that hides `wbsLayout`. In the no-data branch I reset `dataJson` and `valueJson` to fresh objects, clear `tableContent`, hide `wbsLayout`, clear `contentEdit`, and set `sizeView` to "0/maxlen" with the same MessageFormat pattern. I clear `contentEdit` with the holder's watcher detached and reattach it afterwards. Otherwise afterTextChanged would write an empty note back into the component, under whatever key the component id selects, for a row the user never touched. In the picker, I parse the data and value targets only when `component.getData()` is non-empty. An empty field then opens with no preselection, and malformed non-empty data keeps its current behaviour.

A test should bind a row that has data and "是", then rebind the holder to a component with empty data. It should check that the WBS section is gone, both text fields are empty, the counter reads 0/maxlen, and the component's stored note is unchanged. It should also check that the picker opens for an empty component.